On a user's personal page, the discussion tab can add the same next page twice. This happens when the list comes to rest at its end a second time before the first load-more request has returned, and it leaves duplicated rows. Also, a refresh that returns no posts hides the empty view, so the tab looks blank rather than showing that there is nothing there. Each page should be fetched once, and an empty result should show the empty view.

Right now the load method in DiscussFragment only checks page <= maxPage before posting the qryDiscussArticleByUser request. Nothing stops a second call while the first is still in flight. Each time the scroll settles at the end, it fires again with the same page number, and both responses get appended. I could debounce the scroll listener, but the cleaner guard is where the request starts: a loading flag that is set when the request goes out and cleared in both onSuccess and onFailure. Clearing it on failure matters, or one dropped request would stop paging for good. A refresh resets the flag along with page and maxPage, so pull-to-refresh still works even if a load-more is stuck. VideoFragment gets the same guard, and the other list tabs probably need it too.

Separately, in the refreshFlag branch emptyView is always set to GONE. I'll make it follow whether news is empty after the response is parsed, so an empty first page shows the empty view.

A test should fill the discuss tab past one page and bring the list to rest at its end twice before the response arrives. It should then assert the row count grows by exactly one page, with 10 rows becoming 11 in the current fixture.